When a new search in the car-choice screen returns no results, the list keeps showing the previous query's items, which makes it look as if they match the new search. An empty first page should clear the list, while empty later pages still change nothing.

In the search result callback of NewCarChoiceActivity, the code stops the refresh or load-more indicator, either via loadMoreComplete or the other branch. It then updates the list only when bean is non-null and non-empty. So an empty first page (pos == 1) falls through and leaves the old adapter contents on screen. That is the bug: a fresh search with no hits keeps showing the previous query's items. For later pages, skipping an empty response is fine, since appending nothing changes nothing.

I'll widen the guard so an empty page is processed when pos == 1. A null bean still leaves everything unchanged. Inside the block, the first-page path probably replaces the data, so an empty list ends up empty. Being shorter than 10 items, it should also mark the end of the list so the load-more footer doesn't try to fetch page 2. I still need to check that the first-page branch inside the block really replaces the data rather than appending to it, and whether an empty-state view needs showing. A test should run a search with results, then a first page that comes back empty, and assert the list is empty with no further load-more. It should also assert that an empty later page leaves the list unchanged.